The hidden-danger list adapter still carries a defensive fallback when binding each row's images, plus an import that exists only for it. This duplicates null handling that belongs elsewhere. The binding should hand the row's image list straight to the image view, without changing what users see.

Today, when a row is bound in FireHiddenAdapter, the image view gets `item.getImgs()` if it is not null. Otherwise it gets a fresh empty ArrayList. That fallback is the only reason `java.util.ArrayList` is imported. I want the adapter to pass `item.getImgs()` to `SingleMultiImageView.setList` directly and to drop the import. Null handling for the image list should live in one place, in the view or in the model, and not be repeated at each call site.

The risk is a row whose imgs field is null. Before I simplify, I need to confirm that `setList` tolerates null, or that `FireHiddenModel.getImgs()` never returns null. If neither holds, a null list would crash binding or break the "more" click. The click listeners and `setMoreImageClick` wiring stay as they are. A test should bind a row with null imgs and one with an empty list. It should check that neither crashes and that both show no images.